The community screen's dynamic adapter, which serves both the "dynamics" tab and the "replies" tab, no longer matches the pager adapter that owns its data. It asks for post lists and list views under names the pager adapter does not have, so the code does not build and neither tab can show its posts. Each tab should again read its own list for its row count and rows, and should turn load-more on or off on its own list view. The topic tab's list must not be touched. This matters because both tabs are unusable until it is fixed.

Right now `CommunityDynamicAdapter` reads `pagerAdapter.firstTabDynamics` and `secondTabDynamics` for its data and `firstTabListView` and `secondTabListView` for pull-load. Its `isFirstTab` flag picks which pair to use. `getCount` compares the list size against zero. When the list is empty it turns pull-load off, and when the list has items it turns pull-load back on and returns the size. The `pullLoadEnabled` field mirrors the last value set, so the list view is called only when the state changes. `getView` repeats the same size check to decide between the empty placeholder and a post row, then indexes the chosen list by `position`.

The pager adapter has none of those fields. It holds `dynamicList` and `replyList`, plus three list views: `firstListView`, `secondListView` and `thirdListView`. Its own code shows how they pair up. Tab 1 loads with request 52, checks `dynamicList`, and on requests 52/53 stops refresh on `secondListView`. Tab 2 uses 54/55, `replyList` and `thirdListView`. The first page belongs to the topic adapter. So this adapter's "first tab" is the pager's second page. The `isFirstTab` instance (`dynamicAdapter`) must use `dynamicList` and `secondListView`, and the other instance must use `replyList` and `thirdListView`.

A plain name-for-name swap of firstTab to `firstListView` would compile, but it would toggle load-more on the topic list and leave the dynamics list untouched. I could also rename the pager adapter's fields to fit this adapter. But the pager already uses `dynamicList` and `secondListView` throughout its load and stop-refresh handling, and other code probably reaches into it too, so changing the adapter side is the smaller, contained fix. The pager now also reads `dynamicAdapter.showEmptyTip` rather than `noDynamicHint`. I still need to check that the field in this adapter carries that name.

On edge cases: the list views can be null until the pager creates those pages, and the existing null guards have to stay on the new fields. `getView` must use exactly the same list as `getCount`. Otherwise the placeholder check and the `get(position)` index could disagree and throw.

A test should pin down the following. With `dynamicList` empty, the dynamics adapter renders the placeholder and disables pull-load only on `secondListView`. Once items arrive, `getCount` equals `dynamicList.size()` and pull-load is re-enabled once. The reply adapter does the same against `replyList` and `thirdListView`. `firstListView` is never touched by either adapter.